The selector helper in CommonUtils is called `matches`, which reads like a pattern-match and hides that it decides whether a selector accepts a given context (including the null context). Callers should read as acceptance checks. Separately, showing a digital receipt on the cashbox display takes two calls on the dialog, first configure and then show, which is easy to get wrong. Both call sites should read clearly and behave exactly as they do now.

In the group-rendering path, `matching` is set to 0 unless `CommonUtils.matches` holds for the selector against both `scope.session.context` and the null context. The same pair of checks appears again in the condition that clears `scope.failure` when `scope.isOwner(defaultSelector)` is true. The comment says a group renders only when its selector matches both contexts. So the helper is really a yes/no acceptance test. I am renaming it to `isAccepted` in CommonUtils, and I am changing both call sites here to use the new name with the same arguments. The two calls stay paired, the negations stay in place, and the `noMatch` fallback is untouched. Every other caller of the old name in the project still needs a look and has to be updated too.

For the digital receipt branch, the code builds a `MultiModeDialog`, calls `setup` with the receipt and a `DismissHandler` (code 12), and then calls `show`. I am folding those two steps into one `showDigitalReceipt` method on the dialog that takes the same receipt and handler. That way the dialog cannot be configured and left unshown, or shown without a receipt. I prefer this to simply keeping `setup` and documenting the order, because the combined call makes the required order impossible to miss. Whether `setup` stays public for other callers is something I still need to check.

Tests should confirm three things. First, a selector that accepts the session context but rejects null still yields `matching == 0`. Second, `scope.failure` is cleared under exactly the same conditions as before. Third, with the driver available and the display setting enabled, the dialog ends up visible with the given receipt and handler, while the else branch still goes to `performCloseAfterPayment`.